The comment screens in the news module talk to comment-request helpers that do not agree with each other. The comment detail screen imports an ActivityHelper from a different package than the news detail, video detail and comments list screens, and the same actions go by different names: sendPraise versus praiseComment, and loadFirstComments versus requestCommentList. This makes the shared comment behaviour hard to follow and to change in one place. All comment screens should use one comment controller with one set of callbacks, while posting, replying, praising and paging work exactly as they do now.

Right now NewsCommentDetailActivity imports ActivityHelper from com.solmelio.gansu.core.util.comment. It implements three of its nested callbacks: HelperCallback, CommentCallback and PraiseCallback. In initData it creates the helper with mContext and registers itself through setHelperCallback, setCommentCallback and setPraiseCallback. The screen then calls sendPraise, requestChildComments and addComment, and calls release in onDestroy. The other comment screens import an ActivityHelper from core.util.helper and call praiseComment, loadFirstComments or requestCommentList. So one concept is spread across two packages and a mix of method names.

The fix is to point every comment screen at the single controller, CommentControlFactory in core.utils.comment. In this activity I swap the import, the implemented interfaces, the field type and the constructor. Registration becomes setNormalCommentsInterface, setCommentListener and setPraiseListener. The calls map one to one: sendPraise becomes doPraise, requestChildComments becomes requestNormalChildComments, addComment becomes addNormalComment, and release becomes stop. I could keep ActivityHelper as a thin forwarding wrapper and leave the callers alone. That would still leave two names for each operation, which is the problem I am trying to remove. Changing the callers directly gives one vocabulary.

The parameters and surrounding logic stay as they are. doPraise still gets a NormalCommentPraiseParams carrying the comment id and the isSelect flag. The child-comment request still sets pageNum, pageSize and replyId from comment.getId(). The add-comment path still sets firstCommentId, txt and replyId. The empty layout's click handler still resets pageNum to 1 before reloading. The rlComment visibility check on commentAction.getIsComment() is untouched. Statistics still go through UarStatisticsUtils.statisticsBrowseComment when the request is sent, guarded by pageInfo != null, not when it succeeds.

Some edge cases need care. onDestroy keeps its null check for the case where initData never created the presenter. initData can also return early when there is no intent, after creating the presenter but before the callbacks and requests are set up. stop has to be just as safe to call at that point. I also need to confirm that stop really cancels in-flight work the way release did. Otherwise a late response could reach a finished activity. The callback methods this activity overrides must match the signatures of NormalCommentsInterface, AddCommentListener and PraiseListener. If the names or parameters differ from the old HelperCallback, CommentCallback and PraiseCallback methods, the @Override methods further down the class have to be renamed too. That still needs a look against the new interfaces.

The same migration is needed in NewsDetailActivity, VideoDetailActivity and NewsCommentsActivity. NewsCommentsActivity used to implement a DataCallback and now takes PraiseListener, so its handler methods probably need the closest check. Once no caller remains, the old ActivityHelper classes in both packages can probably go, but I need to search the project for other users first. I should also confirm that requestNormalComments and requestNormalChildComments hit the same endpoints the old loaders did.

A test should check that the detail screen's child-comment load sends the expected replyId, pageNum and pageSize and delivers rows through the new interface. It should check that praising with isSelect true and false toggles correctly, and that posting a reply carries firstCommentId, txt and replyId. It should also check that destroying the activity, including the case where the presenter was never created, does not crash and stops the controller.